The chart code still carries local variables that are declared and sometimes assigned but never read. In the pie chart maker these are a slice end angle, start and end points, a name string, and a length counter in both label-line layouts. They clutter the methods and trigger unused-variable warnings. They should go, and no chart output should change.

In the pie chart maker's drawing method, intEnd, pntStart, pntEnd and strName are declared next to the working variables intStart, intSumAngle, intX and intY. In the right-side and left-side label-line routines, intLength is declared beside intX/intY, intEnd and the sorted elements. None of these is read afterwards. So the fix is to delete the declarations, not to find some use for them. I need to check that each name really has no later reference in its method, so deleting it doesn't break compilation. It's worth noting that intEnd disappears only from the drawing method; the label routines have their own intEnd, which bounds the layout and stays.

The same cleanup probably belongs in the other chart and number helpers, which have similar dead locals. There I'll have to check that no dropped assignment had a side effect, for example a get on a collection. No behaviour should change, so a test only needs to confirm that pie charts still draw the same slices and leader lines, and the code should compile without the unused-variable warnings.